Every mapper that overrides RxJava's `Function.apply` names its parameter `it`. That reads like Kotlin's implicit lambda parameter and differs from the supertype's name. The overrides should match the interface's naming, consistently across all mappers, without changing any request behaviour.

Each mapper, `GetVideoInfoMapper` included, overrides `apply(it: MessageBean)` and passes that bean straight to the matching `ApiServices` call. `GetVideoInfoMapper` passes `videoType.type` first. The name `it` is easy to mistake for a lambda's implicit parameter. It also differs from the parameter name in `Function`, which is probably `t`. Kotlin probably warns about that mismatch because named-argument calls would depend on which type the caller sees. Renaming the parameter to `t` everywhere removes the mismatch and keeps the mappers uniform. I prefer that to suppressing the warning in each class.

Only the name changes. The arguments, their order, and the returned Observable stay the same, so positional callers and RxJava's own `flatMap` use are unaffected. Anything that calls `apply(it = ...)` by name would break, so I still need to search for that. The files not shown probably hold more mappers with the same pattern. A test should confirm that `GetVideoInfoMapper` still forwards `videoType.type` and the unchanged bean, and that the build no longer reports the parameter-name warning.